The pole display window can be started with a flag followed by two pole-figure file paths, and the existing check covers only the -TXT2 flag. The -LABOTEX flag should also be shown to open both files, fill the fields and enable Display. Without that check, a regression in -LABOTEX could go unnoticed.

The test startWithTxt2ArgumentsLoadsTheFiles hands "-TXT2" and two temporary file paths to frame.loadFromArguments with "0" as the second argument. It then checks three things: the text field reads "{110} {200} ", the label reads "3.0", and the Display button is enabled. That only exercises one flag. I want the same assertions to hold for "-LABOTEX" too, and I expect that flag to load the same pair of files in the same way.

I'll loop over both flags inside this test instead of copying the test body. On each pass I'll dispose the current frame and build a fresh PoleDisplayFrame on the GUI thread, so nothing left over from the first load can make the second pass pass. This probably depends on frame being a field that can be reassigned, and on the text and label helpers reading from the current frame; that still needs a look. The test must pin down that each flag, on a fresh frame, produces identical field text, label text and button state.